The loan calculator fragments (Gongjijin, Shangye and Zuhe) declare fields that nothing ever uses. These are placeholder strings, a spare picker dialog with its option list, and an unused flag and value. They clutter the classes and mislead readers. They should go, and behaviour should stay exactly the same.

In GongjijinFragment, tempValueA and tempValueB are package-private strings that nothing appears to read or write. The same holds for unusedPicker, declared next to yearPicker and ratePicker, and for the unusedOptions list. The sibling fragments have the same kind of leftovers: tempNote and tempText in ZuheFragment, and pendingText1, pendingText2, unusedFlag and unusedValue in ShangyeFragment. Having a third PickerDialog beside the two real ones makes a reader look for a third picker flow that doesn't exist.

The fix is simply to delete these declarations. I'm not renaming them or putting them to use. Before deleting, I still need to search each class and the wider project for any reference, including the onPick-style callbacks. Several fields have no access modifier, so other classes in the package could touch them. yearPicker and ratePicker stay as they are. No test is needed beyond a clean compile and an unchanged calculation result.